The short-video screen still imports ChatGiftEntity from the old valvivio socket bean package and OkGoConfig from app.net.http. Other screens now use the relocated classes. This file should point at the shared locations so the gift and HTTP code builds consistently after the move.

The file imports ChatGiftEntity from com.valvivio.video.bean.socket and OkGoConfig from app.net.http. The gift entity now belongs with the live-studio message beans in com.lorvedor.module.livestudio.bean.message. The HTTP config class is consolidated as json.OkGoConfig, next to json.callback.RetvalCallback, which this file already imports. The sibling short-video fragments and the chat and solo activities are being pointed at the same two locations. If this file is left alone, it will probably stop compiling once the old classes go away.

I am only changing the two import lines, not the call sites. Whether every OkGoConfig call here, and the gift-overlay use of ChatGiftEntity, matches the relocated classes' methods still needs a look. Other files in this group swap HttpClient and HttpRequests calls for OkGoConfig, so this file's call sites should be checked too. A build of the module is the real check. A gift-send smoke test should confirm the request still goes out and parses MyAssetEntity.